In the line-selection screen, the server's per-method messages are held in variables named msg1, msg2 and msg3, so a reader has to count positions to tell which one is the intelligent, direct or transit message. The names should say which method each message belongs to, with no change in behavior, so the mapping to the selected position is clear when this code is maintained.

Inside the getNoChooseLine callback, the code reads only the first map in method_msg. It fills msg1 from "method_intelligent_msg", msg2 from "method_direct_msg" and msg3 from "method_transit_msg", and each stays null when its key is missing or when the list is null or empty. A when on position then picks one of them: 1 takes msg1, 2 takes msg2, 3 takes msg3. The comments on those branches (自定义, 原地址, 中转) plus the numeric names make it easy to pair the wrong message with a branch. I'm renaming them to intelligentMsg, directMsg and transitMsg after the keys they come from. I'm not reworking the extraction, for example into a lookup keyed by position, because this is meant to be a readability change only. The keys, the null handling and the position mapping all stay exactly as they are.

The rename is local to the callback, so nothing outside it needs to change. The same kind of renaming is being done for the inflated rows in MainActivity. Since behavior should be identical, a test would check that positions 1, 2 and 3 still produce the intelligent, direct and transit messages in that order. It would also check that a null response, a null method_msg, an empty list, or a missing key still gives a null message.